Request tags for service calls are written as bare numbers (102, 200, 120, 121, 400, 404, 406, 1003) in many fragments. The same service tag is repeated across files, and each file's request and its reply handlers must agree on the number. Nothing ties a number to its service, so a typo or a reused value could send a reply to the wrong handler without any compile error. Each service call should use one shared, named tag, defined in one place, so callers and handlers agree and the code reads clearly.

Today the activities filter fragment starts two requests with magic numbers: `asyncGetActivityFilters(filtersRequest, this, 102)` and `asyncGetSports(sportsRequest, this, 200)`. The same fragment is the listener for both. So `notifySuccess`, `notifyError`, `notifyNoConnection` and `notifyErrorConnecting` compare the incoming `tag` against 102 and 200 to choose between the filters handlers and the sports handlers. A reply with any other tag falls through and is ignored. All of that routing depends on the literal in the request matching the literal in four separate `if` chains.

The cause is that there is no shared name for a service tag. The number 200 also appears in the sport selection fragment for the same sports call, and 120 and 121 are repeated across the invite and book fragments. The players list, friend requests, friend search and facilities calls use 400, 404, 406 and 1003. If someone changes one occurrence and misses another, the compiler still accepts the code. The reply then goes to the wrong branch or is dropped without any sign. I want each tag to have one definition and a name that says which service it belongs to.

I'm putting the tags in a constants class, `YWPServicesConstants`, with one `int` per service. The names are `SERVICE_GET_ACTIVITY_FILTERS`, `SERVICE_GET_SPORTS`, `SERVICE_ACTIVITY_INVITE`, `SERVICE_ACTIVITY_BOOK`, `SERVICE_GET_PLAYERS`, `SERVICE_PLAYER_FRIEND_REQUESTS`, `SERVICE_PLAYER_FRIENDS_SEARCH` and `SERVICE_GET_SPORT_FACILITIES`. They must be compile-time constants so they can replace the literals directly in comparisons. An enum would be cleaner in principle, but the logic methods and the listener callbacks take a plain `int tag`. Changing those signatures would touch the whole logic layer for no gain in behaviour. Per-fragment private constants would not fix the duplication, because the same sports and invite/book tags appear in several fragments.

In this fragment I change the two request calls and every branch in the four notify methods. A single forgotten comparison would break routing for that callback only. The handler bodies themselves stay as they are; this change is only about how tags are named. The explanatory comments still quote 102 and 200. They stay accurate only if the constants keep those values, so I'll keep each constant equal to the number it replaces. That keeps behaviour identical in case anything in the logic layer, or anywhere else, depends on the exact numbers, which I still need to check.

The other fragments change the same way: each anonymous delegate call or logic call takes the named constant in place of its literal, and each file gains the import. The constants for activity filters and sports must stay distinct from each other, because one listener handles both. More broadly, two services whose replies share a listener must never share a value. Any remaining numeric tags elsewhere in the project still need a search so the migration is complete.

A test should pin down that every constant keeps its previous numeric value. It should also check that `SERVICE_GET_ACTIVITY_FILTERS` and `SERVICE_GET_SPORTS` differ. Finally, it should show that calling each notify method with each tag reaches the matching filters or sports handler, while an unrelated tag reaches neither.